The connection callback's async-failure method is called onError2, a numbered name that doesn't say when it fires. Implementers and callers have to read the comment to learn that it means "async connection failed". It should have a self-describing name, used the same way everywhere it appears.

Right now ClientRouteCallback reports a failure through owner.listener.onError2(owner.appKey, ...). It passes a CodeException with code 1038 and the "连接服务器失败,请检查网络设置或稍后重试" message. It does this in two catch blocks, one around the route parsing and one inside the retry loop, and each only if listener is non-null. The ConnectionCallback interface documents this method as 异步连接失败, so onConnectFailed says exactly what it means. Alongside this, other numbered names such as doLogin2, connect2, showNotification3 and handleMessage2 are getting descriptive names too.

This is a pure rename. The error code, the message text and the null guard stay as they are. Keeping onError2 as a deprecated delegate doesn't seem worth it, because every implementer has to be updated anyway. Those include ReconnectTest's anonymous ConnectionCallback and probably JDSellerService, which implements ConnectionCallback; that still needs a look, along with any other implementers. Since this is a compile-time rename, a test only needs to confirm that a route failure still reaches onConnectFailed with code 1038.